The music-room sing test passes even when its views are never actually laid out or rendered. It only checks model state, text values and a visibility flag. That means a broken layout could still leave the test green: sing seats that never appear, a step button that isn't drawn, a gift banner with zero size, or a result dialog whose labels are hidden. The test should also confirm that the setting dialog keeps its default two-singer choice when voting is turned on. It should leave a screenshot of the room with the gift banner showing, so the rendered screen can be reviewed.

Today RoomSingTest runs under Robolectric with a fixed screen qualifier through @Config. It drives the flow through the real dialogs and the room fragment. It enables voting by calling setChecked(true) on mRbSingVoteEnable, and it waits for the gift banner by comparing getVisibility() with View.VISIBLE plus the view's own showing flag. None of this shows that anything reaches the screen. A view can be VISIBLE inside a gone parent, or measured to zero, and the assertions would not notice. setChecked also skips the click path, so click listeners that might reset the singer-count choice never run.

I want to verify rendering, so I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). That lets layout and drawing run for real and makes a screenshot possible. The existing assertions keep working under it. The w411dp-h891dp qualifier goes away. I'm assuming the shared RoomStage helper, or the project's Robolectric setup, already handles the device configuration the screenshot needs. That still needs a look before I rely on it. For the "is it on screen" check I use RoomStage.drawn(view) rather than a visibility comparison. I expect it to check the whole chain: attached, shown up through its ancestors, with nonzero size. Its exact definition in RoomStage still needs a look. Once the banner check uses drawn, the android.view.View import is no longer needed, and assertTrue joins assertEquals.

In the setting dialog I first assert that the vote option is drawn and that mRbSingUserCount2 is already checked, since two singers is the default. Then I use performClick instead of setChecked, so the real click path runs. Afterwards I assert that both voting and the two-singer count are still checked. That pins down the case where picking voting would otherwise flip the count back to one singer. The class doc now says "for two singers" to match.

After the header turns into RoomLiveHeaderSingHolder in the ready stage, the seats may lay out a frame later than the stage change. So I wait with RoomStage.until for mSingSeatRight to be drawn. Then I assert that both mSingSeatLeft and mSingSeatRight are drawn, and that mTvSingStep is drawn before reading its "演唱开始" text. The right seat is the one most likely to be hidden when the count is wrong, so waiting on it is the stronger signal. When Mei takes sing_1, I also check that the left seat's mTvSingNickName reads "Mei". That ties the seat model to what the header actually shows.

For the gift, the until condition becomes drawn(room.mSingGiftView) plus showing. Right after it I call RoomStage.shoot(room.getView(), "RoomSing") so the captured frame includes the banner. I take the shot before the text assertions, so a failing assertion still leaves the picture behind. If the banner animates, "showing" should keep the frame from being empty.

In the result dialog I assert that mTvNameLeft and mTvUserCount are drawn before checking their text, so a dialog with correct text but hidden labels fails. The rest of the flow stays the same: round stepping, scoring, "共 1 人参与投票评分", and the singStage returning to "ready". The test should pin down four things: the default two-singer choice surviving the voting click, both seats and the step button rendering, the seated singer's name on screen, and the banner and result labels actually drawn.